The sheet fragments, LocationDeniedFragment among them, each extend a different base class (BaseBottomSheetDialogFragment, BaseSheetFragment, SimpleSheetFragment, and others) and hide themselves through a free hide(bottomSheetBehavior) call. All sheets should share one common base and one consistent way of hiding, so their behaviour stays uniform and easier to maintain.

Today LocationDeniedFragment is a plain @AndroidEntryPoint subclass of BaseBottomSheetDialogFragment. Its settings button calls hide(bottomSheetBehavior) before viewModel.openSettings(this). The other sheets do the same with their own bases: ErrorFragment, WhatsNewFragment, CountryFragment and the rest each pick a different parent. Fixing behaviour once is hard when every sheet has its own parent. I am moving every sheet onto a single BottomSheetFragment base. Because Hilt generates the entry point, each one uses @AndroidEntryPoint(BottomSheetFragment::class) and extends its Hilt_ class, passing the layout id as before. Hiding becomes bottomSheetBehavior.hide(), which is probably an extension on BottomSheetBehavior in the base package.

The order here matters. The sheet must still hide before openSettings launches the settings screen, so that call stays first. For hide() to apply everywhere, AuthConfirmFragment's behavior type has to narrow from View? to View. Its Insettie parameter name also changes from types to insets. A test should check that tapping the settings button hides the sheet and still opens settings.